The caret-navigation code in ValueMapper gets its emoji-aware character start and its forward break position from helpers on an exception class, SpotFileException. Exceptions should not hold general string utilities. These text helpers should live somewhere that reflects what they do, and the navigation behaviour should stay the same.

ValueMapper's mapping logic computes a preceding boundary and a following boundary around the caret. For the preceding one, when end is above 0, it asks SpotFileException.emojiSupport() for an emoji-aware helper. If that returns null, it falls back to Character.offsetByCodePoints(line, end, -1). For the following one, it calls SpotFileException.followingBreak on the low 32 bits of match.selection and the source text. A result of -1 means there is no break in that direction. Both are plain text utilities that happen to sit on an exception type, so their home is misleading. I am moving them to a dedicated StringHelpers holder instead of keeping delegating wrappers on the exception, so callers depend on the right abstraction.

The signatures stay the same. The null check on emojiSupport() and the -1 sentinel checks in ValueMapper are kept as they are. Any other callers of the old SpotFileException methods probably need the same rename, which still needs a look across the project. Tests should confirm that stepping back over a surrogate pair or emoji, and the behaviour at caret 0 and at the end of text, are unchanged.